Several locals and parameters in LineBuyActivity have misleading or misspelled names, and that makes the payment flow harder to read. The typed amount is held in a variable called "moneey". The online-purchase response is called "shopDetailBean", though it is a LineBuyBean. The payment result extra is read into "type". The confirm dialog's callback calls its dialog "anchorDialog". I want each name to say what it holds, matching the cleanup going on in the sibling activities. The behaviour must stay exactly the same: same amounts, same coupon handling, same dialog text, and the page still closes after the result dialog.

The activity works, but its names don't describe what they hold. In the amount text watcher, when there is no coupon and the field is non-empty, the typed string goes into "moneey". It fills tvConsumeAmount and tvPayAmount and is parsed with a leading "0" into payMoney. The getLineBuy callback gets a LineBuyBean but names it shopDetailBean, probably carried over from a shop detail screen. setData keeps that name in both its parameter and its javadoc, which hides what couponList and linePayRule belong to. In onActivityResult, the payStatus extra lands in "type", and the dialog callback parameter is "anchorDialog".

I'm only renaming. "moneey" becomes "money", shopDetailBean becomes lineBuyBean in the callback, in setData and in the @param tag, "type" becomes payStatus to match its extra key, and "anchorDialog" becomes "dialog". I'm not touching the logic. Some of it could be questioned: resultCode is compared to 1 rather than RESULT_OK, data.getIntExtra runs without a null check, and couponListBeans is appended to rather than replaced. Changing any of that is a separate decision, and this change stays purely cosmetic.

Every name is local to a method or a lambda or callback, so nothing outside this class refers to them. All uses must change together: the three uses of money in the watcher, the null check and setData call in the callback, the five field reads in setData, and the ternary plus dismiss in the result handler. The "0" + money parse stays as it is, so a lone decimal point still becomes 0.0. The comment explaining that stays too. The other activities are getting the same payStatus and bean-name treatment, so the naming will be consistent across payment screens.

I also need to check that none of the new names shadow something. A field named money, lineBuyBean, payStatus or dialog in LineBuyActivity or BaseActivity would change what the code refers to. As far as I can see, lineBuyText is the field setData writes to, and it keeps its name. I should still confirm no inherited field named dialog exists that a reader could mistake for the parameter.

Since behaviour must not change, the tests should cover the existing paths. Typing "12.5" with no coupon should show 12.5 in both amount views and set payMoney to 12.5. Typing "." should give 0. Clearing the field should show "0". A successful getLineBuy with coupons and a linePayRule should fill the adapter and make the toolbar's right view visible. Returning resultCode 1 with payStatus 0 should show "支付成功！". A missing extra should show "支付失败！", and confirming either dialog should finish the activity. A successful compile is the main check, with these tests to confirm nothing shifted.